The JSON helper `JsonUtils.toJson3` has a name that says nothing about what makes it different. Callers can't tell that a null argument gives back a null string rather than the text "null". Several call sites depend on that behaviour, including JS callbacks, cached files, prefs and request bodies. The helper should be renamed so its null handling shows at the call site, with no change in behaviour.

Right now `JsonUtils.toJson3` returns null for a null object and otherwise hands the object to `GSON.toJson`. Only its doc comment explains this. The "3" suffix is unclear, and a reader in `WebActivity` looking at `Uri.encode(JsonUtils.toJson3(webCallJsModel))`, or at `PrefsCache.putValue` storing its result, has to open the helper to learn that null can come back. I'll rename it to `toJsonOrNull`, which states the contract directly. I'm not touching the null-to-null behaviour, because `PrefsCache`'s comment says null values are stored as the string from this helper, and changing the output would change what gets persisted.

This is a pure rename, so every caller has to move in the same change or the build breaks. In `WebActivity` that means the base64 image file write, the two `onCallbackDone` builders and `sendResultToJs`. Elsewhere it means `ImageSelectActivity`, `NativeBridge`, `WXEntryActivity`, `ErrorReporter`, `SplashActivity`, and both the `PrefsCache` doc comment and its `putValue` call. I should also search for any remaining `toJson3` references, such as reflection or other modules, that the compiler wouldn't catch. A test only needs to pin that `toJsonOrNull(null)` returns null, not "null", and that a non-null object serialises the same as `GSON.toJson` does.